These recomposition lambdas still depend directly on the Compose runtime composer and Kotlin's stdlib Unit and function types. The module is moving to its own composer abstraction and unit value, so this callback has to work with those types and stay consistent with its siblings.

Today WorkflowAction.invoke casts its first argument to androidx's Composer. It unboxes the second argument as an Integer and ignores the value, so a null or non-Integer argument still throws. It then calls SummaryTemplateActionSheetKt.SummaryTemplateActionSheet with helper, the composer and Bits.updateChangedFlags(9), and returns Unit.INSTANCE. The sibling lambdas are moving from the Compose and Kotlin imports to UiComposer and UnitValue.UNIT, so this one has to follow or the shared contract breaks. I keep the delegation and the fixed flag 9 exactly as they are, and only swap the composer cast and the return value.

Dropping the kotlin.jvm.functions.Function2 import while the class still says it implements Function2 needs a look. Probably a Function2 type exists in this package, since ComposeLambdaInvoker2 also casts to Function2 without an import. Otherwise this class should move to TwoParamCallback like most of the others. SummaryTemplateActionSheet must accept a UiComposer. Callers must pass one, or the cast fails. Anything comparing the result to Unit.INSTANCE needs updating. A test should invoke the lambda with a UiComposer and an Integer. It should assert that the sheet receives helper and the flags from updateChangedFlags(9), and that the result is UnitValue.UNIT.